Each time the user screen rebuilds its view on the same push client, it adds one more "onChat" listener. Every push of type 1 then sets off several user-info requests, and listeners left behind by a detached fragment still try to load. Each client should get exactly one listener, and a fragment that is no longer attached should not send requests.

Today initSocket runs from onCreateView and also from onUserVisible. Its only guard is that MyApplication.client is non-null, so every time the view is created again on the same client, another DataListener is attached. The pomelo client has no call to remove a listener. Old listeners therefore stay in place and call startLoad after the fragment is detached. startLoad passes getActivity() to CUtils.getValueForXML, and at that point getActivity() is probably null. I can't remove listeners, so I'll stop adding duplicates. The fragment already stores socketClient. I'll register only when MyApplication.client differs from socketClient, so a new client still gets its listener. In startLoad I'll bail out when getActivity() is null, before reading the token. CertificationFragment gets the same socketClient guard.

A test should rebuild the view several times on one client, send a single type-1 push, and check that exactly one userInfo request goes out. It should also swap in a new client and check that a listener gets registered on it. Finally, a push that arrives after detach should produce no request and no crash.